The ESIA registration "Your account" screen builds its whole UI in code through the SimpleForm helper. It sets hint texts, input types and the personal-data checkbox programmatically, and it hard-codes English strings such as "Receipt for", "No such account" and "Wrong sum". Because of this the screen can't be previewed or styled like the rest of the app, and its texts can't be translated. The screen should be driven by a proper XML layout and string resources, with its current behaviour kept intact. The other SimpleForm-based registration screens are being moved the same way.

Right now `setContentView` creates a `SimpleForm`, adds a progress bar, a title, two text fields and a period text. It then creates a `CheckBox` inline and appends it to `form.root`, adds an error view and a "Continue" button, and finally calls `form.show()`. Views are kept in `lateinit` fields (`account`, `sum`, `licence`, `period`, `error`, `next`). The `TextInputLayout` wrappers are looked up again each time through a `layout(id)` helper that calls `findViewById`. Error messages and the receipt period label are literal English strings.

That setup is the root of the problem: the UI exists only at runtime, so it has no layout file, no preview and no translatable text. The sibling full-registration `RegistrationInfoActivity`, `PersonalDataFullActivity` and the ESIA `PhoneActivity` have the same shape. I'm converting all of them the same way so the screens end up consistent.

My plan is to inflate `ActivityRegistrationInfoEsiaBinding` and hold only one `binding` field. I considered keeping `findViewById` with an XML layout, which the `layout(id)` helper already points towards. View binding is better because it gives typed, non-null access to `accountLayout`, `sumLayout`, `checkPersonalData`, `period`, `error` and `nextButton` without repeated lookups. I'll drop the `lateinit` fields instead of assigning them from the binding, because that would only duplicate state. The layout therefore has to keep the same ids the form used: `progress_registration`, `account_layout`/`account`, `sum_layout`/`sum`, `period`, `check_personal_data`, `error`, `next_button`. The hints, the decimal number input type on the sum field and the checkbox label all move into the XML. The layout probably also has to reproduce the "Your account" title and the error view's starting state, so I need to check what SimpleForm did for those before writing it.

`SimpleForm.progress` took the nullable `RegistrationProgress`. I'll apply it myself with `progress?.let`, setting `max` and `progress` from `it.max` and `it.current`. I still need to confirm that this matches what the helper did, especially how it handled null progress and whether it hid the bar. The click handler keeps the same order: set account, set sum, then `findAccount()`. `check()` becomes a `with(binding)` block that clears both layout errors, hides `error` with INVISIBLE, and passes `checkPersonalData.isChecked` to `checkData`. `initView` still disables the button first and wires the text watcher and the checkbox click to `check()`.

For strings, I'll add `registration_receipt_for` as a format string with the formatted month as its argument, plus `registration_no_such_account` and `registration_wrong_sum`. These need to exist in the resource files, and probably under whatever locales the app ships. The sibling screen uses the same "Receipt for" text, so the resource should probably be shared between them. The layout XML, the new strings, and any now-unused SimpleForm class or ids defined only for it also need a look. The ids are still needed as layout ids, so they must not be deleted.

As for edge cases, `binding` has to be assigned before `initView` and `subscribeToViewModel` run. That depends on `BaseActivity` calling `setContentView()` first, as the current `lateinit` fields already assume. Observers writing to `binding.error` rely on the same ordering. Errors must still be cleared on every edit.

A UI test should confirm these behaviours. The next button starts disabled, and it enables only when the view model says so after typing and ticking the checkbox. A wrong account shows the no-such-account text on the account layout and disables the button. A wrong sum does the same on the sum layout. The period label renders the formatted month through the resource. A registration error makes `error` visible with its text. A progress extra sets the bar's max and current values.